Two bugs in the top filter tree node. Importing a filter group from a frequency-response file leaves the file stream open, so file handles leak, most of all on repeated imports or when parsing fails. Dragging a filter group to a later position among its siblings drops it one slot too far. It should land where the user dropped it.

In the import action I open a FileInputStream on the chosen file, then build a ChannelResponse from a YFileFreqResponse, get its FilterGroup, wrap it in a FilterGroupTreeNode and insert it at the end. Nothing ever closes the stream, on success or on failure. I'll wrap everything after opening the stream in a try/finally that closes it. The outer catch still sends any exception to ErrorDisplay, so failure behaviour stays the same. I won't use try-with-resources, since the surrounding style suggests an older language level; that still needs a check.

In the drop handling, when the source is a FilterGroupTreeNode that is already my child, I remove it and then insert it at the drop index. That index was computed before the removal. If the node sat before the target, every later child shifts down by one, so it lands one place too late. I'll decrement index when the node's current index is below it, but only when index < getChildCount(). An index at or past the end means "append", and that still appends after the removal. Tests should cover moving a child down (it lands at the visual target), moving it up (unchanged), and dropping it at the end.